The preferences helper for user and app data is hard to read. Several getters copy the stored value into a throwaway local before returning it, and the names are often wrong: the latitude, longitude and random-code getters all call their local `userId`. The express-order code splits records and fields into arrays named `data2` and `data3`. Callers elsewhere reach the login user ID through an odd `getUserId_2` name. I want these read paths to say what they do and the names to match their contents. What each method returns must not change.

Most getters in AppDataSave read one preference key and hand it back, but they first store it in a local. Those locals are often misnamed. getLat, getLon and getAppRandCode each call theirs `userId`, and getAppToken does the same for a joined string. getJsonData starts its local at "" and then overwrites it at once. None of this changes behaviour, but whoever reads getLat sees "userId" and has to stop and check. The simplest fix is to return the getString call directly, which also removes the misleading names, so I'll do that everywhere rather than rename each local.

The express-order methods split the stored string on "@" into records and each record on "#" into fields. The arrays are `data`, `data2` and `data3`, and which one means which changes between methods. I'll call them `records` and `fields` throughout, so it is clear that `fields[2]` is the order number in both the replace path and the delete path. The loops and comparisons stay as they are. Only the names change.

In getOrders, the empty-name check first computes `equals("")` into a flag and then combines it with a null test using the non-short-circuit `|`. Because equals is called before the null test, the null guard could never help. I'll write it as one short-circuit condition, null first, then empty. String.split probably never yields null elements, so this should not change results. The early return on an empty company name stays, and so does the icon lookup that prints the stack trace and leaves url unset.

The same naming problem shows up in MyApplication. The static login-ID accessor is called `getUserId_2`, which says nothing about it being the logged-in user, and the order fragments call it through `MyApplication.get()` even though it is static. I'll rename it getLoginUserId and have CarOrderFragment, InternationalOrderFragment and NationalOrderFragment call it statically. I'll need a project-wide search for any other callers of the old name. While I'm in those files, I'll rename a few locals to say what they hold: `result1` becomes `result`, the map built per order becomes `row`, and the city extra in the two express fragments becomes `city`. In ContactSortUtil the loop variable becomes `contact`, and in ComparePriceResultActivity `priceListReponse` becomes `comtravelResponse`.

The main risk is an accidental change in behaviour during the inlining. Key names and default values have to stay exactly the same. getUserId, getLat, getLon, getAppRandCode and getExpressOrder read spUserConfig. getStartDomesticCity, getInternationalCity and getJsonData read spAppDataSave. Mixing up those two stores would be easy to miss. getAppToken must still join the random code, a ";" and the user ID in that order.

Tests should pin down what the methods already promise. getAppToken gives "r1;7" for rand code "r1" and user "7", and ";" when nothing is stored. getOrders on an empty store returns an empty list, because an empty string splits into one empty record. It also stops at the first record with an empty company name. Deleting an order drops every record whose third field equals the argument exactly and keeps the rest in order. Replacing an existing order puts the replaced record first. Each getter should return its stored value, or "" when the key is missing. A login test should confirm that the order fragments send the same user ID as before the rename.